Resource references across the app go through the AppResources holder, using nested groups such as LayoutRes, IdRes and StringRes, instead of the generated R class. This extra layer makes the code harder to read, hides stale or missing resources from the build, and differs from normal Android practice. DownloadService uses it for its progress notification layout and its views, and several widgets and activities do the same. Every resource lookup should use the standard R class directly, and the notification should look and behave as it does now.

DownloadService builds its ongoing notification from a RemoteViews. It reads the layout from AppResources.LayoutRes.download_noti and the progress bar, percent and title views from AppResources.IdRes entries. The onLoading and onSuccess callbacks update those same views through AppResources. AppResources is probably a hand-kept mirror of resource identifiers. Every new resource has to be added there as well as in XML, and nothing makes the build check that the two stay aligned.

I am switching the import to com.app.R and using R.layout.download_noti, R.id.notificationProgress, R.id.notificationPercent and R.id.notificationTitle. The logic does not change: the progress arithmetic, the FLAG_ONGOING_EVENT flag and the install intent all stay as they are. Only the way identifiers are looked up changes. I could keep AppResources and have its fields delegate to R, but that keeps the indirection and gains nothing. Using R directly lets the compiler catch a missing layout or id. The same replacement goes into the other users: PrivateInfoLayout, BaseInfoWidget (including R.string.please_write), UserSpaceInfoActivity and DistanceLayoutHolder. There are more files beyond these. Once all references are gone, someone needs to check whether AppResources can be deleted or is still used elsewhere.

Every resource name has to exist in R under the same name, such as download_noti and notificationPercent. If any name in AppResources differed from the XML name, that file will fail to compile, so the build is the main check. A useful runtime check is to start a download and confirm the notification inflates, the progress bar and percent text update, and on success it shows "100%" and the file name.